The humidity chart's "today" boundary is computed from midnight of the current UTC date. It is then compared with data timestamps shifted by the data's zone offset, so "today" is wrong near midnight for non-UTC zones. Also, when setData fails, the view keeps half-updated data. Both need fixing.

getTodayMidnightTimestamp builds a UTC Calendar from the current time and zeroes the time-of-day fields. That gives midnight of the current UTC date. The first data point's timestamp, which it is compared against, is already shifted by the data's offset, and the offset probably lives in its position field. So for part of each day the two fall on different dates. I will start the calendar at System.currentTimeMillis() plus that offset (intOrZero, since there may be no points) before truncating. That gives midnight of the local date in the same shifted frame. Keeping the UTC calendar and adding the offset matches how the points are shifted. Switching to a real TimeZone would not match that, and the data does not name a zone anyway.

In setData, the catch block only logs. The caller then gets whatever dataPoints held when the failure hit. xPositions or the interpolator may still be stale from the old data. I will reset dataPoints, xPositions and interpolator to null in the catch, so a failure returns null. Callers and onDraw probably need a look to be sure they handle null. Tests should check the midnight value across the date rollover at a nonzero offset, and that a failing setData returns null.